The course recommendation empty-state screen misbehaves in several ways. When the tag request succeeds but a condition in the success path is not met, the loading indicator never goes away. Timer-backed course items pile up across tag queries, so items from earlier results keep being stamped and tracked. A failed load-more page still advances the page counter, so the next attempt skips a page. The countdown timer also keeps running after the screen closes. The screen should show the right state, page correctly, and leave no timer running once it is gone.

In the tag request callback, a successful response whose inner condition fails falls through without touching statusView. Only the failure branch calls showFail, so the spinner stays up forever. I'll add an else branch that calls hideLoading. The load-more error path only shows a toast. Since page is bumped before the request, the next loadMore asks for the page after the one that failed. Decrementing page in that branch makes the retry ask for the same page again.

The larger problem is pageData. The helper that gathers timer items only ever adds to it, and its comment says so. It then walks the whole list and re-stamps openStartTime-based deadlines on every item that needs a timer, old ones included. Since openStartTime() is an offset from now, re-stamping an old item pushes its deadline further out on each pass, and items from a previous tag query are never dropped. One fix would be to keep appending but dedupe, but the items have no obvious identity to dedupe on. A cleaner fix is to clear pageData where page resets to 1 for a new tag query, then collect each call's items into a local list, append that list to pageData, and stamp only those new items. For the look adapter, the items come from adapter.data, and that may already hold earlier pages. That still needs a look, because it could add duplicates within one query.

I'll also override onDestroy to call stopOpenReadyTimer before super, so openReadyDisposable doesn't outlive the activity. Tests should check four things. A new tag query empties pageData. A second page stamps only its own items and leaves first-page deadlines alone. A failed loadMore followed by a retry requests the same page number. After destroy the disposable is null.